The search-suggestion click handler in TaskMainActivity names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which is the position and which is the clicked view when reading the "全部" check. Give them meaningful names so the logic reads clearly, with no change in behaviour.

The onItemClick handler on searchListView resets the search and sets adapter back on taskExListView. It then compares arg2 with searchListAdapter.getCount() - 1. If that matches, the click is on the last "全部" row, and it clears searchStr and the edit text. Otherwise it casts arg1 to TextView and uses that text as the query. This code works, but the placeholder names hide that arg2 is the position and arg1 is the clicked row view. I want to rename them to match the AdapterView.OnItemClickListener signature: parent, view, position, id. This is a pure rename. The comparison, the cast and the rest of the body keep their current logic.

I'm doing the same tidy-up nearby: getChildId's parameters in TaskListAdapter, and localIntent in TaskDetailActivity2, which becomes detailIntent. There is no new behaviour to test. I only need to confirm it still compiles and that the "全部" row still clears the search while other rows still set it.